Closing a screen does not free it. Fragments keep the screen they belong to, and views from it, in fields shared by the whole class. So a closed MainActivity or DdqActivity stays in memory for as long as the app runs. Opening a second screen that has its own fragments can also leave the home tab working with the wrong activity, for example when it fills its pop-up grid. Once a screen is closed and its pending loads have ended, nothing should hold on to it. Each fragment should always work with its own screen.

Right now BaseFragment keeps `activity` as a static field, and onCreateView assigns it from `h()`. Every BaseFragment shares that one value, so it points at whichever fragment's screen last created a view. If DdqActivity's fragments run after MainActivity's, the home fragments use DdqActivity, and once DdqActivity closes the static field still holds it. IndexTodayNewsFragment makes this worse. Its rotate and pop animations, float-button views and presenter live in static fields so that static getters can reach them. Those views hold their context, which keeps the whole closed screen reachable.

I could null the static `activity` when a screen is destroyed, but that only fixes the leak. While another screen is alive, the shared value would still be wrong. I will make `activity` an instance field instead. In IndexTodayNewsFragment I will clear the static views and the presenter in onDestroyView, and document that the getters return null after that. Its animations will load from `layoutTodayPop.getContext()` rather than from `activity`, so they always use the screen that owns the views. The nine-nine tab also has to keep its two tabs when its view is detached and attached again. Any other static view holders in other fragments still need a look.

The test opens each screen with Robolectric, closes it with pause, stop and destroy, and keeps only a WeakReference to it. For MainActivity it first shows tabs 1 and 4 so that those fragments build their views; DdqActivity is just set up and closed. Image and data loads may still hold the activity for a while after it closes. So the test repeats up to 100 times, for as long as the reference is still set: it idles the main looper for 100 ms, calls System.gc and sleeps briefly. Then it asserts the reference is null. A companion test checks that after DdqActivity opens and closes, the home pop grid still fills with 5 items and the first of them has MainActivity as its context.